When the used-car list fails to load, because the request fails or the response can't be parsed, the loading dialog stays on screen indefinitely. The user is stuck with no explanation. The dialog should close and a short network-failure message should appear instead.

Right now onPostExecute in UsedcarFragment only acts when beans is non-null. In that case it builds a fresh UsedCarAdapter, wires the item click listener and notifies the adapter. When beans is null there is no branch at all, so the SweetLoadDialog is never dismissed and nothing tells the user what happened. The fix is an else branch that dismisses the dialog and shows a short Toast, "网络连接失败,请检查网络", using rootView's context. That matches what the sibling fragments (Repair, DrivingTest, AskPrice) are getting, so the screens stay consistent. I also need to update the comment above the null check. On a later reload, beans probably still holds the previous list, so the failure branch is likely only reached when the first load fails.

A test should drive a failed first load and check two things. The loading dialog for the screen must no longer be showing, which is what the new loading() helper checks. The toast text should also be visible.